The address-selection screens do not build against the real ButterKnife and AndroidX libraries. Their view-binding code and the fragments behind them call library methods under short, unclear names that those libraries do not provide. The @BindView fields also carry no view ids, so nothing says which layout view each field belongs to. Every tab, button and list on these screens should bind to its view and respond to taps through the libraries' published API, so the module compiles and the screens work as they do now.

The binding class for FragSelectAddrClient runs in its constructor. It looks up the scroll view, the three address tabs (textSido, textGugun, textBdong), btnAll, etAddr, btnSearch and the three RecyclerViews, and stores each on the fragment. Each clickable view gets a DebouncingOnClickListener that forwards to onSido, onGugun, onBdong, onAll, onSearch, onDel, onMap or onBack. btnAdd is looked up with a plain findViewById and gets a listener only when it is present. The flow is right, but the calls are Utils.e, Utils.b, and an overridden method a on the listener. The Utils class and listener base that ButterKnife actually ships expose findRequiredViewAsType, castView and an abstract doClick. Against the real library the class does not compile, and an override named a would never be called even if it did.

The same problem runs through the fragments this binding serves. Their @BindView annotations carry no id. Onto views they call list.i and adapter.g, on the fragment h(), o() and C(), and on the activity C().k(). FragSelectAddr binds itself through ButterKnife.c. None of these is a name the support libraries or ButterKnife publish. In this binding class I rename each call to the method that does the same job. Utils.e becomes findRequiredViewAsType. Utils.b on an already-found view becomes castView. Each listener override becomes doClick. I keep the existing findRequiredView calls, the description strings, and the order of lookups and listener setup.

I could throw the hand-kept binding away and let the annotation processor produce one. That depends on the @BindView ids being right everywhere first, and it changes what lives in the tree. Rewriting the screens on findViewById or another binding approach is a far bigger change than the build needs. Renaming to the published API keeps this file's behaviour as it is and easy to compare with the annotations on FragSelectAddrClient. The debouncing comment stays true because DebouncingOnClickListener still does the dropping, and doClick is the hook it calls.

btnAdd is the edge case. Its view can be null when the layout has no such id, which is why onAdd is @Optional. castView on a null view probably just yields null, but I want to confirm that rather than assume it. If it holds, the field stays null and the existing null check still skips the listener. The btnDel, btnMap and btnBack lookups keep no field, so only the listener wiring changes there. The cast types need to line up with the field declarations: btnAdd and btnAll are Button, btnSearch is LinearLayout, the tabs are ItemFindAddrAppbar.

The other files have to move in step. Every @BindView gets its R.id, and FragSelectAddrBase needs the R import for that. FragSelectAddr calls ButterKnife.bind. h() becomes getActivity(), o() becomes getContext(), and C() on the fragment becomes getResources(). The back handler pops the activity's support fragment manager's back stack. list.i becomes addItemDecoration and adapter.g becomes notifyDataSetChanged. Other address screens and their binding classes probably use the same short names and still need a look.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should inflate the client layout, bind FragSelectAddrClient, and check that every required field is non-null and of the expected type. A tap on each tab and button should reach its handler once, and two taps in quick succession should still run it once. With a layout that lacks btnAdd, binding should succeed and leave btnAdd null without a crash.